Picking a city in the short city picker writes the new city straight into the widget settings. Subclasses get no single place where they can also reset whatever belonged to the old city. The older picker's code, which hands over a city item and asks for a preset filter, also has nothing in this class to call or override. The save path needs to become a shared, overridable step.

Right now saveCity takes a CityEntry and calls WidgetSettings.instance.setGeo with its getCityId() and name, and nothing more. That is the only thing a pick does here. Subclasses that keep state tied to the old city have no hook where they can clear it. The older picker's flow works with a city item that has a name and an id, and it also asks for a filter text. Neither of those has a match in this class.

I'll add a protected applyCity that takes a CityItem (name plus long id) and does the setGeo call. saveCity will build the item from the entry and pass it on. That gives one override point for both paths, and I keep the existing WidgetSettings write instead of duplicating it. I'm not changing the CityEntry signature. I'll also add getFilterText, which returns an empty string, because this picker starts unfiltered and never reads it.

It's probably worth checking that saveCityIfChanged still ends up going through saveCity. A test should pin down that picking a city sets the widget geo to that city's id and name, and that an override of applyCity runs on a pick.